Several places in the app pass bare numeric literals where a named constant is meant: a time-format style passed as 3, a result code, a loader id and a choice mode. Readers cannot tell what these numbers mean, and a mismatch goes unnoticed. Each one should use its named constant.

In EventTimeSettingFragment, notifyAllTimeSetView passes the literal 3 to DateUtil.formatTime when the dates are not mixed. In java.text.DateFormat, 3 is the value of DateFormat.SHORT, so the literal is a style argument that only makes sense if you already know that. I replace it with DateFormat.SHORT and import java.text.DateFormat. The value stays the same, so the short time string and the mixed_time branch behave as before.

EventTimeClashingList has the same literal 3 for an event's start time and gets the same fix. In other places the raw result codes, the loader id 0 and choice mode 16 become constants on MainActivity, VotingFragment and AbstractVoteView. Those constants need to hold exactly the old values. The callers that check the result codes also need a look. Since behaviour does not change, a useful test checks that formatTime with DateFormat.SHORT still gives the same string as before.